Only the app-open ad test starts the process lifecycle, and it does so on every run. In a real process the lifecycle starts exactly once, at process start. Every test that starts the host should see it that way. The app-open test should still begin from a freshly started process lifecycle, so its foreground checks stay meaningful.

Right now AppOpenManagerTest calls Host.start and then acquires the ".lifecycle-process" content provider client itself. A device does that once, when the process starts. The process lifecycle's statics probably outlive a single test within one Robolectric sandbox, as they would outlive anything in a real process. So repeating the acquisition per test does not match a device, and other tests that call Host.start never start the lifecycle themselves. I want the acquisition inside Host.start, guarded by a static flag so it runs once. That turns it into part of the simulated device start instead of something each test has to remember.

The catch is that a lifecycle started once and shared means AppOpenManagerTest could inherit state that earlier tests' activities have already driven. Its assertions depend on seeing a fresh move to the foreground. I give the class a @Config with instrumentedPackages set to androidx.lifecycle. That should put it in a sandbox of its own, where Host's flag and the lifecycle statics start fresh, as in a new process. The existing test, foregroundLoadsShowsFreshAdOnlyAndNothingAfterInterstitial, should still pass unchanged once the manual acquisition is dropped.